The server test helper that gets a dialog activity the game opened builds its own second copy from the started intent. It never sees the instance the host keeps in front. The FAQ link check reads intents straight off the activity's shadow, which now competes with the host for them. Tests should see what the game opened the same way the host handles it. That keeps assertions about dialogs and links consistent across the suites.

Right now `opened` in ServerJobsTest waits until `shadowOf(h.activity).peekNextStartedActivity()` is non-null. It then takes the intent, checks the component class name, and calls `Robolectric.buildActivity(type, intent).setup()`. The FAQ test pulls the next started activity the same way and compares its data string to `getFaqUrl()`. GameHost now drains started intents itself after each idle, from the application's shadow. It records every one in `sent`, and it starts the manifest activities it recognises, keeping them in its own stack. So a test that pops intents itself may find the queue already empty. Even when it finds one, building a second activity from the intent gives an object that differs from the one the host treats as in front.

I'm making `opened` wait until the host's `opened()` is an instance of the wanted type, and then return that cast. Keeping the lookup inside `until` matters because the game thread starts the dialog asynchronously. The FAQ check now waits for `h.sent` to be non-empty and reads the first entry's data string. Index 0 is probably correct because no earlier intent is sent in that test, but it's worth confirming. The Robolectric import goes away. The other suites (ScreensJobsTest, StartJobsTest) move to `sent` in the same way. The tests should pin down that the returned dialog is the one the host opened, and that the link intent carries the FAQ URL.